The OpenID Connect authentication interceptor attaches whatever token the loader hands back, so requests may go out with an expired access token. It should attach a currently valid token, refreshed first when needed. The interceptors should also be reachable under the names the authentication provider uses.

Today `OidcAuthInterceptor.intercept` rebuilds the request. It asks `tokenLoader.loadToken()` for a token and sets the Authorization header from `token.value()`. When no token comes back, it only logs the problem and sends the request anyway. As I read it, `loadToken` is a plain load with no expiry check. That would explain stale tokens reaching the server. I want the interceptor to ask for a token that is valid now, through a `getValidToken()` call on the loader. The new `TokenLoader` interface defines that call as "refreshed first when it has expired." `RefreshableTokenLoader` probably has to implement that interface, or at least gain the method. I still need to check that, and to check whether other callers of `loadToken` should switch as well.

I am only swapping the call inside the interceptor. I am not adding an expiry check there, because refresh logic belongs in the loader, not in the HTTP layer. The null path stays as it is: no header, and a log line. I also add aliases: a public `OpenIdConnectAuthorizer` for `OidcAuthInterceptor`, and an internal `TokenStorageAuthorizer` for `AuthorizationInterceptor`. These let callers use the provider's vocabulary without renaming the classes.

A test should stub a loader whose token has expired and assert that the header carries the refreshed token's value. A second test should assert that a null result leaves the request without an Authorization header.